The Thrift model classes for carts, cart items, categories and shop items have fully qualified org.apache.thrift type names split across two lines, with the break falling between "org.apache" and ".thrift". This still compiles, but it reads like a typo, defeats a simple text search for the full type name, and makes the _META declarations, the readObject/writeObject wrappers and the list read in read() awkward to scan. The same layout appears in every one of these classes. Please make these references read cleanly without changing any behaviour.

The _META array declaration in TCartShopItem breaks its type name as "org.apache" followed by ".thrift.protocol.TField[]" on the next line. readObject and writeObject nest the TIOStreamTransport constructor so that "new org.apache" sits at the end of one line and ".thrift.transport.TIOStreamTransport" begins the next. In read(), the case for field 2 declares its TList the same way. Java tolerates whitespace around the dots of a qualified name, so nothing is wrong at runtime. The trouble is that a reader or a grep for "org.apache.thrift" misses these spots.

I will keep each qualified name on one line. Where a line would otherwise run long, I will break after the opening parenthesis of the TBinaryProtocol constructor instead of inside the package name. I could add imports and shorten the names, but every other reference in these classes is fully qualified, so that would be a larger and inconsistent change. The _META line fits without a break.

Nothing semantic moves. The TField type codes (12 for field 1, 15 for field 2) stay as they are, and the comment saying read() tests the same codes stays true. The presizing of items from list.size is untouched, and so is the empty-versus-null distinction. TCart, TCartItem and TCategory get the same edits so the classes stay consistent. Since the change is purely textual, I don't need a new test. Compiling, plus a round trip through the Java serialization path, should show that readObject and writeObject still produce equal objects.